The Repository methods have misleading names. `saveAll` takes order items (status preparations), and `fetchByIds` does not fetch anything: it saves bills. Callers cannot tell which method stores what. The methods should be renamed so each name says what it saves, with behaviour unchanged.

Today the Repository interface declares `saveAll(List<OrderItem> model)` and `fetchByIds(List<PreparedOrder> id)`. Both return the unique ids of the records they added or changed. In BillStorage, `saveAll` merges status preparations under a lock, and `fetchByIds` saves bills, using a historical cutoff from `TimeService.nowMinusHours(4)`. The name `fetchByIds` is plainly wrong. ImportTask even needs a comment to say that bills go through `fetchByIds` and preparations through `saveAll`. I want the names to carry that meaning, so I'm renaming them to `saveStatusPreparations` and `saveBills`. I'm also giving the parameters matching names and updating the interface Javadoc.

This is a pure rename, so every implementer and caller has to move with it. That includes BillStorage's overrides, the two cases in DataImporter, and ImportTask, whose comment I can shorten. `billImporter` in DataImporter probably also implements this interface. I still need to check any other implementations or mocks in the project. Behaviour stays the same, so the existing tests only need the new names. If a test already covers the merge and cutoff behaviour, it should keep passing unchanged.